The floating button in FloatService is inflated through a project-local theme wrapper, ThemedContextWrapper. The rest of the app is moving off its own base and helper classes onto standard Android and androidx types. This service should do the same, with the float window still getting the R.style.DialogAnimation theme.

Right now FloatService builds floatView by calling LayoutInflater.from on a ThemedContextWrapper that wraps the service with R.style.DialogAnimation, and then inflates R.layout.float_window. That wrapper comes from a local theme package. The fragments in the app are dropping their custom BaseFragment and helper classes for androidx Fragment and MaterialColors. Keeping this one custom wrapper would leave the service tied to a class that is probably meant to go away.

The platform's android.view.ContextThemeWrapper takes the same (Context, theme resource) constructor, so I can swap it in place without touching the layout params or the alpha handling that comes after. I should check that ThemedContextWrapper did nothing more than apply a theme; if it did, float_window could inflate with different styling. Other users of the wrapper probably need the same swap. A test should inflate float_window through the new wrapper and check that the DialogAnimation attributes still resolve.